The generated binding classes, DeviceIdsBinding among them, take their component parameter as BindingComponent. That type does not line up with what ViewDataBinding.mapBindings and the base-class constructors work with. The constructors should accept the androidx DataBindingComponent type so the bindings compile and build consistently.

DeviceIdsBinding has a public constructor that takes a BindingComponent and a root view. It passes the component to ViewDataBinding.mapBindings with 14 slots and then chains to a private constructor that casts each slot. The parameter type is the problem. mapBindings and the base bindings are written against androidx's DataBindingComponent, so the loosely named BindingComponent probably fails to resolve or mismatches. The fix that touches the least is to import androidx.databinding.DataBindingComponent and retype both constructors. I could add a local BindingComponent type or an adapter instead, but that would only hide the mismatch.

The slot count and cast order stay as they are. The same retyping has to happen across the other binding classes, such as SliderFadeBinding, ProductBinding and TouchBinding. Their callers and the base constructors (DeviceIdsBindingBase and the rest) still need a check that they accept DataBindingComponent too. A test should build the binding with a null or real DataBindingComponent and confirm it inflates without a ClassCastException.